In the courier delivery details screen, the initial product amounts are captured only on first composition. If the slot data loads or changes afterwards, the amounts stay stale, often empty. They should always reflect the current products and gifts.

Right now initialAmounts is built inside a remember block with no keys, so it runs once on first composition and then sticks. products and gifts are read from slotsState.value.data with empty-list fallbacks. On the first frame, before data arrives, that probably yields an empty list that never updates. It maps each product with a non-null id to ProductAmount(id, amount) and adds each gift as ProductAmount(productId, 1).

The fix is to key remember on products and gifts so the list is rebuilt when either changes. That beats dropping remember, which would rebuild it on every recomposition, and it's simpler than derivedStateOf here. List equality decides when it reruns, so equal new lists don't recompute. The comment that explains the old first-composition-only behaviour needs rewriting. Anything downstream that seeds its own state from initialAmounts still needs a look, to confirm it picks up the new value. A test should load data after the first composition and check that the amounts update, for example to [2, 3, 1].